Several parameter and local names in the download screen misdescribe what they hold. The confirm callbacks on both the finished and tasks pages take a boolean that is really the "also delete files" flag, yet it is called `result` or `value`, and a doc comment has to warn that the name is wrong. The page factories call the page title `id`, the task listener's URL arguments are called `tag` and `task`, and the playlist built on item click is `data2`. Please rename these so each name says what the value is. Behaviour must not change, and readers should no longer be misled.

Right now the code in DownloadFragment works, but the names fight the meaning. On the finished page, onConfirm(boolean result) passes its argument straight to DownloadController.cancelTask as the third argument for every listed item, then calls reload(). The doc comment admits the parameter is the with-files flag "despite its name". The tasks page has the same shape with onConfirm(boolean value) and a list called acts, followed by taskList.getData(). Each anonymous JViewPager.Page overrides createFragment(int position, String id), though the string it receives is the page title, "Tasks" or "Finish". The TaskListener overrides take onCast(String tag) and onOpen(String task), and onOpen puts that value into a "download error: " message, so it is the URL of the failed download. In the grid's onItemClick the playlist is called data2, only because data is already the click parameter.

The cause is names that have drifted from their contents, so the fix is to rename them. I'll call the boolean withFiles in both onConfirm methods. It matches cancelTask's with-files meaning, and the tasks page's doc comment already uses the phrase "with-files argument". The stale warning on the finished page's comment goes away, and the rest of that comment stays. Inside the tasks-page onConfirm, acts becomes items, matching the finished page. The page factory parameter becomes title. Both listener callbacks take url. data2 becomes playList, which says what is passed to VideoPlayerActivity.start.

I could instead wrap the boolean in an enum or a named constant at the call sites. That would change the signature that the confirm dialog calls into, and it would spread well beyond a naming cleanup. Renaming parameters in Java has no effect on callers or overrides, since parameter names are not part of the signature. That is why it is the cheapest correct option here. It also keeps the overrides of Page.createFragment and TaskListener matching their supertypes without touching those types. Whether those types declare matching names is worth a quick look so the names line up, but it is not required.

On edge cases, a rename can't change behaviour unless a new name shadows or collides with something in scope. Within onItemClick, playList must not clash with the data parameter or any field, and it doesn't. Within onConfirm, items is already the local name on the finished page, and on the tasks page it replaces acts, so nothing is shadowed. In onOpen, url replaces task everywhere it appears, including the error string, so the message text stays the same. The empty-list behaviour stays as it is: the loop does nothing and the page still reloads or refetches.

The same cleanup is going on in other files with similarly vague names, such as subtitle handling, the home URL field and the orders screen. Those are separate edits, and this file doesn't depend on them. I should also search the project for anything that refers to these parameters by name, such as comments or docs, and update it.

For testing, behaviour is the contract. Confirming on either page should still call cancelTask once per listed item with the flag that was passed in, for both true and false, and then reload or refetch. Clicking a finished item should still start the player with one entry per grid row, at the clicked position. An error in onOpen should still produce a report that begins with "download error: " followed by the URL. Compilation is the main check for a rename. Those behaviour tests confirm that nothing got rewired along the way.